The clear-cache sheet in attachment settings no longer builds against the current list item types. The title and button items are constructed with argument types that the ListItem.Title and ListItem.Button constructors probably no longer accept. The sheet should compile again and show the same thing as before: the title, the four type checkboxes, spacing and a separator, and a red clear button that is enabled only when the selected types hold more than zero bytes.

When the reducer handles this case, it builds the list with a ListItem.Title whose third argument is a null cast to FormattedText. It ends the list with a ListItem.Button styled with ItemStyle.RED. My reading is that the Title constructor now takes a FormattedText.TemplatedCompositeText in that slot and Button now takes a button-specific style, so neither call resolves. A bare null cast has to name a type assignable to the parameter type for the constructor to resolve. So the least invasive fix is to retype the cast to FormattedText.TemplatedCompositeText and to pass app.listitem.ButtonStyle.RED. I use the fully qualified name so the existing ItemStyle import can stay for anything else that uses it. I do not want to switch to another overload or change the trailing default-mask values (18, 66, 2, 6). Those values decide which parameters fall back to defaults, and changing them could alter the layout.

Everything else in the list stays the same: the ids -1 through -5, the space dimensions, the separator and the selectedBytes > 0L enabled condition. Other places that build ListItem.Title or ListItem.Button with the old types probably need the same change, and I still need to check them. A test should check that the reduced state holds the button with the red button style. It should also check that the button is disabled when the selected bytes are zero and enabled when they are above zero.